Submitting a report gets its ReportRepository from the global Koin container via the view model, not from the signed-in session. The report should go through the repository belonging to the current user session, so it uses that session's state rather than an application-wide instance.

Right now SubmitReport calls viewModel.getKoin().get<ReportRepository>() each time it runs. That hands back whatever the root Koin container provides, with no tie to the authenticated session. ReportRepository is probably a session-scoped dependency, since it likely needs the logged-in user's credentials or client. If so, pulling it from the global container either fails or gives a copy that is not bound to the session. The fix is to resolve it from the session's scope with authRepository().getSessionScope().get<ReportRepository>(). To do that I add the import for authRepository from app.aldelia.data.

I keep the per-call lookup and don't cache the repository in a field. A cached one would outlive a logout or account switch, and a fresh lookup always follows the live session.

Still to check: how getSessionScope behaves when no session is open. It probably throws, and the report flow should only be reachable while signed in. The call to submitReport and its arguments stay as they are.

A test should confirm that the repository comes from the active session scope. It should also confirm that a new session after re-login gives a different instance.